Saving one file task can silently overwrite other, unrelated tasks. Today the update writes to every row that shares the task's hash, file id or identity, not only to the task that was looked up. An update should change only that task's own row, so separate transfers of the same file keep their own state.

Right now updateFileTaskEntity builds its content values and runs an update with the where clause "hash=? or file_id=? or identity=?". Any row that matches on just one of those three is overwritten with the same values. The comment above it says saveFileTaskEntity finds the existing row by identity. So the lookup and the write disagree. Two tasks for the same file (same hash), or tasks that happen to share a file id, end up with one another's state. Identity is the per-task key. Matching on identity alone makes the write hit exactly the row the save path decided to update.

I considered keeping the OR clause and narrowing it some other way. But any extra column can only widen the match beyond the row that was found, so identity-only is the right rule. The comment should be changed to say this.

Things to check: whether some caller relied on the broad match to update rows by hash or file id on purpose, and whether identity is truly unique in the table, which probably needs a look at the schema. A test should save two entities that share a hash and a file id but have different identities, update one, and assert the other is unchanged.